Tapping an older birthday reminder notification opens the app with the wrong message. It shows the text of whichever reminder was posted most recently. Each notification should keep its own message when tapped, even after later reminders arrive, so that users see the birthday they actually tapped.

Right now every reminder's content intent comes from PendingIntent.getActivity with the same request code, PENDING_INTENT_ID, and with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, and extras don't count toward that equivalence. So each new reminder rewrites the NOTIFICATION_MSG extra that older notifications already hold. I could drop FLAG_UPDATE_CURRENT, but then the first message would stick and new reminders would show stale text. A unique request code per notification is the real fix. NOTIFICAION_ID already tells notifications apart, so I'll offset the request code by it: PENDING_INTENT_ID + NOTIFICAION_ID. Posting a reminder again under the same notification id still updates its own extra, which is the behaviour I want.

For the test, I'll post a first reminder, then fire onReceive again with a different message and BDAY_NOTIFICAION_ID set to 2. After that, the first notification's saved contentIntent should still carry its original message. The existing assertions on the tap intent's component and the INTENT_FROM_NOTIFICATION_KEY extra should keep passing.